The input code view, and many other places across the app, call the shared utility helpers through single-letter method names such as StringUtils.b, KeyboardUtils.b and KeyboardUtils.e. Nobody can tell from the call site what these do, and they tie the code to method names that are probably not the utility library's descriptively named API. Every such call should use the library's descriptive methods (isSpace, hideSoftInput, showSoftInput and the like) while the view behaves exactly as before.

Today InputCodeView relies on StringUtils.b in three places. In setState it blanks the cell text and clears the code_bg selection when the cell's text is blank. In the text watcher it skips blank pieces after splitting the input with split(""). KeyboardUtils.b hides the soft input once codes fills every item view and from hideKeyboard, and KeyboardUtils.e shows it from showKeyboard. The meaning of each call can only be inferred from how it is used, which makes the class hard to read and to maintain.

I will map each call to the descriptive method the usage implies. StringUtils.b becomes isSpace, KeyboardUtils.b becomes hideSoftInput, and KeyboardUtils.e becomes showSoftInput. I am renaming at the call sites rather than wrapping the letter names in local helpers, because a wrapper would keep the unclear dependency and add another layer. The same applies across the project, so other classes change in step. VipAdapter, Permissions, LocationUtils, the task classes, ResponseConverter, HomeFrag and NetConfig all use isSpace. VipAdapter's SizeUtils.a calls become dp2px, and the Umeng setup uses AppUtils.isAppDebug. Some letter calls such as bg.g and bg.i stay as they are, and I still need to check what they are.

The edge cases are null, empty and whitespace-only strings. isSpace probably treats all three as blank, and that matters here. The split("") call yields empty leading and trailing pieces that must not enter codes, and a cell given null or blank text must show nothing and stay unselected. A test should check four things. The empty pieces are filtered out. codeListener receives the joined digits only when all cells are filled. The keyboard is hidden at that point. Password mode still shows "*" for non-blank cells.